The acceptance report screen renders its report view to an image file through a general-purpose picture utility. That utility is being retired in favour of a dedicated helper for laying out a view, drawing it into a bitmap and saving it to disk. The report export should keep working the same way on top of that helper.

In AcceptanceReportActivity, a background Runnable lays out the view at the given width and height, draws it into a Bitmap, and saves it to path. It sets tempPath only when the save reports success, and the surrounding comment says tempFlag is cleared in both cases. All three steps go through GeneratePictureUtils, so that class can't be moved while this screen still calls it. The fix is to point the import and the three calls at BitmapFileSaver, whose drawing method is named createBitmap rather than loadBitmapFromView. The thread, the boolean check and the handling of tempPath and tempFlag stay as they are.

I'm not wrapping the old utility in a shim, because that would keep both classes alive. Other callers of GeneratePictureUtils probably need the same move, and that still needs a look. A test should check two things: a successful save sets tempPath to path, and a failed save leaves tempPath untouched while tempFlag is still cleared.